Saving a bookmark can crash the app when the content provider's insert returns no row URI instead of throwing. Both insert methods on Bookmark should treat that case as a failed insert and return -1, the same as when the insert throws, so callers get one consistent failure signal.

In insert2 and in the other insert method further down, the resolver insert sits in a try block that catches exceptions and returns -1. The returned Uri, held in a local called rowId, then goes straight to ContentUris.parseId. A provider insert can return null without throwing, and passing that null on probably throws outside the catch and crashes the caller. insert2 also stores the parsed id in this.rowId, but a failure there throws before that store, so this.rowId is left unchanged.

I'll add a null check on the returned Uri right after each try/catch and return -1. That reuses the existing failure value and leaves this.rowId untouched when nothing was inserted. I'll also update the insert2 doc comment so it says -1 covers an insert that gives no row. Moving parseId inside the try would also stop the crash, but it hides the cause behind a stack trace, so an explicit check reads better. Tests should mock a resolver that returns null and assert that both methods return -1 and that insert2 leaves rowId unchanged.